The generated-style binding classes, including TicketSectionBinding and its siblings, depend on two helpers with unclear names. Child lookups go through a_2.k from package a, and the binding interface comes from package x4. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the lookup helper is hard to read or trust. I want every binding class to implement the AndroidX ViewBinding interface and to locate its children through the library's own lookup. Inflate and bind should keep behaving exactly as they do today.

Today TicketSectionBinding implements an interface imported as x4.ViewBinding. Inside bind it runs a labelled missingId block: for each id it calls a_2.k(id, rootView), casts the result to TabLayout, ImageView, RecyclerView, TextView or plain View, and breaks out on null so the failure can report that id. The root ConstraintLayout is taken by casting rootView, not looked up. The separator view is passed on to ViewLineSeparatorBinding.bind. Sibling classes such as CompareShowtimeSeanceBinding, FragmentGridList2Binding and FragmentTechnoInfoBinding have the same shape. They implement x4.a_2 directly and call a.a_2.k, so the problem is the shared dependency, not this one file.

I will switch the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the call the AndroidX library provides for exactly this pattern. I could instead rename or wrap the a_2 helpers, but that keeps a private type that outside code cannot rely on. I have to watch the argument order, because the old helper takes (id, rootView) and the library call takes (rootView, id). Swapping them by mistake would not compile, since the library call takes a View first and an int second, but it is easy to misread. I should confirm that a_2.k probably also returns null for a missing id, so that the null checks and the break semantics stay meaningful. The casts, the order of lookups and the root handling stay as they are.

Beyond these classes, the module needs the viewbinding dependency, and the nested bindings such as ViewLineSeparatorBinding should be migrated in the same sweep. After that I need to check whether anything still references the a and x4 helpers. A test should inflate ticket_section, then check that bind returns an instance assignable to androidx ViewBinding and that getRoot is the inflated root. It should also check that a layout lacking one id fails, naming the first missing id in lookup order.